Several GraphQL operation classes type their serializeVariables writer with an unclear s5.h_2 type rather than Apollo's JsonWriter, which the Query interface's signature expects. GetProductListItemByMasterIdsQuery is one of them. They should use Apollo's standard JSON types so they compile against the library and read clearly.

GetProductListItemByMasterIdsQuery overrides serializeVariables with a writer typed as s5.h_2 and hands it straight to GetProductListItemByMasterIdsQueryAdapter.toJson. The Query interface from com.apollographql.apollo3.api probably declares this parameter as com.apollographql.apollo3.api.json.JsonWriter. If so, an override typed with an unrelated name either fails to match or only works through some alias whose meaning is unclear. Swapping the import to JsonWriter and retyping the parameter fixes this and leaves the body unchanged. The same substitution fits the sibling operations that use h_2 or JsonWriter2, and ProductMasterAdapters, where f_2 becomes JsonReader and Y4 becomes selectName.

The adapter's toJson still needs a look. If it takes h_2, it has to move to JsonWriter too, or the call no longer compiles. A type alias would be a shorter fix, but it keeps the unclear name around, so I'm using the real type. A test should serialize variables for a masterIds list and check that the output is a non-null array of strings under masterIds.